The consent and splash code shares mutable holders (the timeout handler, the timeout runnable, the app-open loading dialog, the selected language code) through a small holder type with an unclear name and a one-letter field. Reading ConsentFormShower, ConsentLoadCallback, SplashActivity and the language comparator means first working out what that holder is. I want these places to use Kotlin's standard mutable reference holder instead, so the shared state is recognisable at a glance. Behaviour must stay exactly the same: the timeout cancellation, clearing the handler, and the language ordering must not change.

Today ConsentFormShower keeps `handler` and `runnable` as `ra.m_2` holders and reads their `t` field. In `w`, after calling `onShowingForm.b()`, it casts `handlerRef.t` to a Handler. If that handler is non-null, it removes the callbacks for the Runnable in `runnableRef.t`. It then sets `handlerRef.t` to null either way, and returns early while `manager.gatherConsent` is set. ConsentLoadCallback does the same in `onRequestFailed` and in `g`. SplashActivity creates both holders, posts the runnable with a 15000 ms delay, and hands the same instances to both callbacks. The timeout AdLoadLambda only proceeds when the handler holder is non-null. So the holder is what lets whichever path finishes first cancel the timeout and stop the others.

The holder type is just a mutable single-field box, and that is exactly what `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field is. Moving to it makes the intent obvious. I could wrap this in a new, better-named class of our own, but that adds code to maintain for no gain. Ref.ObjectRef is already on the classpath, since the project pulls in `kotlin.Unit`, so it costs nothing. I will use the raw type, as the existing code is untyped and casts at every read, so a generic parameter would not remove any casts here.

This only works if every creator and reader switches together. SplashActivity creates the holders and AdLoadLambda casts `this.activity` to the holder type, so if one side still used `m_2` there would be a ClassCastException at runtime. The compiler would not catch it because the field is typed as Object. The same goes for `a1_2` kind 3, which casts its `arg` to read the loading dialog, and for LanguageComparator and whatever builds it. I still need to search the project for every remaining `m_2` construction and cast, including places that are not obvious. Afterwards I will check whether `ra.m_2` still has any users at all.

Semantics have to stay identical. The element is still cleared even when no handler was set. The timeout lambda still does nothing if the element is already null, which is how a consent callback that finishes first prevents a second `onDone`. For tests, the existing LanguageTest should keep asserting that "hi" moves first and the rest keep their order, and it should build its holder with the new type. It would be worth adding a test that, after a consent callback runs, the shared handler holder is null and the pending timeout no longer fires `onDone`.